Several places in ThreadTimeRecordor read the per-thread timing arrays with a doubled cast, (long[])(long[]). Similar redundant casts appear elsewhere in the codebase. They add noise, trigger compiler and IDE warnings, and make the code harder to read. The wanted outcome is that these casts are gone and behaviour is unchanged.

In ThreadTimeRecordor, getThreadValue reads the timing array out of the raw HashMap with a doubled cast in both of its return statements. The code that builds the per-type report string for a thread does the same. The map is raw, so one cast to long[] is required, but the second cast is identical and does nothing. I drop the extra cast and keep the single one. Removing both is not an option because the raw map returns Object. I am not making the map generic either, since that would reach well beyond a cleanup.

The same kind of noise shows up in other classes: casts to Object, to the variable's own declared type, to Node on NodeList.item, re-casting an already-typed GENEBusinessLogic, and an (int) on an int expression. I clean those in the same pass. There are no edge cases at runtime, because a redundant cast changes neither the checked type nor the result. A test only needs to confirm that the recorded counts, min and max, and the report output stay the same.